When a file is deleted, it is moved into the recycle bin folder under its own name. If a file with that name is already in the bin, the move can fail. Two deleted files that share a name should both reach the bin, with the later one getting a numbered suffix.

Today DeleteFilesTask builds the destination by joining tempDir's absolute path with the file's bare name, then calls renameTo. If an earlier deletion left a file with that name in the bin, the rename can fail. renameTo's result is ignored, so the file probably stays where it was, or on some filesystems it may overwrite the earlier entry. The same pattern of joining the bin path and the name appears in VideoActivity, ImageActivity and VideoShowActivity. I'll put one helper in ViewUtils, uniqueFile(dir, name), that returns the plain name when it is free and a numbered variant when it is taken, and use it at all four sites. Having one helper keeps the naming rule consistent and is better than patching each call site separately.

Edge cases for the helper include names with no extension, names with several dots, and names that already end in a number. A test should put two same-named files into the bin and check that both survive, that the first keeps its exact name, and that the second gets a distinct suffixed name. Restore from the bin probably maps names back to original paths, so that code needs a look.